In the SMS record long-press menu, the delete entry does not ask the user to confirm removing the log item, and the call entry hands the address to a number helper instead of placing a call. Delete should confirm first, and call should dial the sender's address.

Today the menu listener routes code 2 to the sender's startTask with 0, the item id and the view's observer. The sender comes from SecureSpaceSMSRecordView.getSmsSender, which returns a ContactDialogManager. Code 8 passes the address to NumberHelper.handleNumber. Neither matches what the user picks, which is confirming deletion of one record and calling its address. I will keep the same arguments for code 2 (0, item.id, getSmsObserver(view)) and send them to confirmDeleteLog on that manager, so the observer still gets the result. For code 8 I will use NetworkUtil.dial, the same call the common-phone list uses when a row is tapped. That is better than adding dial logic inside NumberHelper.

Codes 3 and 7 and the dialog dismissal stay as they are. The comment above the switch still describes the old behaviour, so it needs rewording. I also need to check that confirmDeleteLog exists on ContactDialogManager with this signature. A test should check three things: code 2 reaches the confirmation with the correct id and observer, code 8 dials exactly item.getAddress(), and the menu is dismissed in both cases.